When the H5 pay flow finishes, the caller's pay callback is often never called. This happens when the pay page opens, when WeChat is launched, when WeChat is missing, when the server's h5_pay_url cannot be parsed, and when the order request fails. The game cannot tell whether payment started or failed. Also, asking for the union user info before it has been set should not crash.

Right now PayManager's order-request success branch reads h5_pay_url. If the URL has no "weixin://", it calls InvokeUi.invokePay. Otherwise it starts an ACTION_VIEW intent, and when that throws it shows a "请确认已安装微信" toast. A JSONException is only logged, and the request's onFailure hides the dialog and toasts the error. None of these paths reaches payCallBack, so callers wait for a result that never comes. I'll report onSuccess(null) right after the pay page or WeChat intent is started. That success means "payment was launched", not "payment completed". Each failure path will report onFailure: the missing-WeChat message, the JSON error text, and the request error string. Toasts stay in place so the user still sees feedback. I still need to check whether payCallBack can be null here. If callers may pass null, I need a guard.

getUnionUserInfo currently toasts when mUnionUserInfo is null and then goes on to call setUnion_app_id on it, which throws a NullPointerException. It should return null right after the toast. The toast should only be shown when mActivity is non-null. Callers of getUnionUserInfo need a look so they handle a null return. Tests should pin exactly one callback per path, and a null return with no exception when user info is unset.